Applying interest or showing a balance breaks when the machine's default locale uses a comma as the decimal separator, such as German. The balance should round to two decimal places and display the same way in every locale. The account details also show the rate with a "%" sign, but the rate is a multiplier like 1.05, so the sign is misleading and should go.

In Account, both ApplyIntrest and ReturnBalance round the balance by formatting it with a DecimalFormat("#.##") and passing the text back to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the text comes out with a comma, and parseDouble cannot read it, so rounding throws instead of working. I want to keep the format-then-parse rounding and only pin the symbols by building the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That gives a '.' separator whatever the default locale is. Both call sites need the same fix: ApplyIntrest uses the format in its Rate <= 0 branch, and ReturnBalance runs every time the details are shown. ReturnRate appends "%" to String.valueOf(Rate), but the rate is really a multiplier such as 1.05, so I'll drop the suffix and add a short comment saying what the value means.

In MainWindowTest, the expected strings "Rate: 2.0%" and "Rate: 0.0%" become "Rate: 2.0" and "Rate: 0.0". The interest test should switch the default locale to Locale.GERMANY, open an account with "100.5" and rate "1.1", click interest, and expect "£110.55". It should then put the previous locale back in a finally block, so other tests are not affected.